On the product detail screen, a product I only starred as a favorite shows a filled heart, as if I had liked it. Tapping the heart then undoes a like the server never recorded. The heart should show only the server's like state, so that a tap really likes the product. Separately, comment rows without an avatar URL can briefly show a recycled row's image.

Right now the detail screen sets likedByMe to product.likedByMe or Prefs.isFavorite(productId), so starring a product locally lights the heart too. The server's like endpoint toggles, so when the heart shows filled only because of the local favorite, the first tap probably sends an unlike-direction toggle from the UI's point of view while the server actually adds a like. The heart and the count then disagree with the server. The favorite already has its own star, so I'm making likedByMe come only from product.likedByMe. The test should star a product, open its detail and see the outline heart, tap it, then see like_count become 1 and the heart filled.

In the comment adapter, the branch without an avatar URL sets the placeholder resource, but a Glide load started for this recycled holder's previous comment can still finish later and overwrite it. I'll clear the Glide request on holder.avatar before setting the placeholder, as is also being done in the message list.